After calling clear() on a box container, children added later are placed where the last child before the clear ended, not at the container's start. A cleared container should behave like a fresh one, so new children begin at the origin and it can be reused.

Right now BoxContainer.clear() only empties childList. The running placement cursor, childX and childY, keeps its old value. That cursor is probably what addChild uses to decide where the next child goes. So in a row that held two 50-wide boxes, the next box would probably land at x = 100 rather than 0. I could rebuild the container or recompute the cursor from the list. Resetting childX and childY to 0 inside clear() is simpler and matches what the fields mean. I'll also update the doc comment to say so. Width and height are probably derived from the children. I still need to check that they don't cache anything else that a clear should reset.

The test fills a HorizontalContainer with two 50x10 boxes, clears it, and adds one 30x20 box. It should check that the box's x is 0, that getChildCount is 1, and that the row's width and height become 30 and 20. The class comment should mention clearing too.